Pressing back in the test screen driver always goes to the activity's back dispatcher. So when a dialog or popup menu is open, back doesn't dismiss it the way a real back key would. Tests that close a dialog with back get behaviour no device would show.

Right now `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` and then `settle()`. That only reaches the activity. A dialog or dropdown menu sits in its own window. On a device, the back key goes to the focused top window, and that window usually dismisses itself. With the current call, the activity handles back underneath the open dialog. It might navigate away while the dialog stays up. I already have `windows()`, whose last entry is probably the topmost window. If that is the activity's decor view, I keep the dispatcher path. Otherwise I send a real `KEYCODE_BACK` pair, ACTION_DOWN then ACTION_UP, to that window through `dispatchKeyEvent`. Sending both matters, because dialogs and popups typically dismiss on the up event only after seeing the down.

The other approach would be to hunt for a dismiss callback on each kind of popup. That's fragile. Sending the key event exercises the app's own handling, including any custom back interception in the dialog. Edge cases: a non-cancelable dialog should stay open, and nested popups should close one at a time, top first. A test should open a dialog, press back, and check that the dialog is gone while the activity screen is still there. It should also check that back with no popup still reaches the activity's dispatcher.